Opening a document's PDF detail from the legajo screens fails. The endpoint path expects both a detalleProcesoEnvioId and a procesoEnvioId, but the app only sends the first. The detail request needs to carry both ids so the PDF detail loads.

Today `obtenerDetalleDocumento` in `APIService` is mapped to a GET path with two placeholders, `{detalleProcesoEnvioId}` and `{procesoEnvioId}`. The method binds only `detalleProcesoEnvioId` through `@Path`. Retrofit probably rejects this when it builds or invokes the method, because an unbound URL placeholder is an error. Either way the request cannot reach the right resource. The repository documents that any error leaves the LiveData empty, so callers probably see no detail and get no clear failure.

I could change the URL template to drop `{procesoEnvioId}`, but the backend route clearly expects it. The right fix is to add a second `@Path("procesoEnvioId")` parameter. The new id then has to pass down the chain, so `LegajoUsuarioEmpresaRopository.obtenerDetalleDocumento` and `LegajoUsuarioEmpresaViewModel.obtenerDetalleDocumento` each gain a `procesoEnvioId` argument. Every caller of the view model, probably an activity or fragment, still needs a look to supply the real procesoEnvioId. A test should check that the built request URL contains both ids in the right order.